The mobile recharge tests (MobileRechargeActivityTest and MobileRechargeReferralTest) each carry their own copy of the wait that follows typing a mobile number. That wait covers the operator, circle and plan-code lookup and the wallet balance. The two copies can drift apart. The shared recharge test helpers should offer this wait once, so both screens wait for the lookup the same way.

The confirm helper in those shared helpers, which presses an alert's positive button, has no remaining use and should go.

Today MobileRechargeActivityTest has a private awaitLookup. It waits until spnOperator has a selected item, idles the main looper for 100 ms, then waits until the "all-operator-mplan-filter" call is recorded by Backend, Screens.answered() holds, and mobile_recharge_tv_available_balance has text. MobileRechargeReferralTest repeats the same steps inline in its setup. Both screens use the same view ids, so I'm moving this into the shared Screens helper as awaitLookup(Activity). Taking an Activity rather than a concrete screen class lets both MobileRechargeActivity and MobileRechargeReferral pass themselves in. Both tests then call it, and the referral test can drop its now-unused imports (Spinner, TextView, Looper, Waits, Duration).

For the 100 ms pause I'm using Flow.pass instead of idling the looper directly. That matches how MainActivityTest now lets time pass, so the clock handling lives in one place. I'm keeping the order of the waits exactly as it is. The operator spinner fills before the plan-code lookup fires, and the short pause lets the debounced lookup start before the second wait checks for it.

The confirm helper is dropped along with its AlertDialog and DialogInterface imports. Before that I still need to confirm nothing else calls it. I'd expect any test that confirms an alert to use the profile Screens helpers, the way InsertBankReferralUserTest now does.

The existing assertions should pass unchanged: Airtel and Bihar Jharkhand after a contact pick, and the referral recharge flows. That shows the shared wait behaves like the two copies it replaces.